The view binding classes for the notification-setting and checkout list items look up child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id`, so these references don't resolve. Each binding should find its views under the standard ids.

Today each binding's `bind` method walks through its required children inside the `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the missing view. The lookups read from `R.ViewIds`, but Android's generated R class puts view ids under the nested `id` class. So `R.ViewIds.imageViewArrow`, `switchButton`, `textViewHint` and `textViewTitle` probably don't exist. The fix is to point every lookup at `R.id` with the same field names. That keeps the lookup order and the first-missing-view reporting exactly as they are.

I could instead add a `ViewIds` alias somewhere. That would be a second name for ids that is easy to get out of sync, so I'll use the standard namespace. The same pattern is in several sibling bindings: notification setting option, payment installment and its expanded variant, delivery shipping option, and the empty credit card. All of them have to change together, and I should search for any other `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's id.